Some session preference accessors read and write the wrong session fields. Values that should be the phone area code (DDD), the phone number and the terms URL end up in the email, name and refresh-token slots, so stored data mixes up, and each must persist to its own field.

Right now three getter and setter pairs in SessionPreferences go through SessionData's email, name and refresh-token accessors. Each one first falls back to a fresh SessionData when none is loaded. The setters then persist the result with TokenRegistrar.save. These pairs should instead carry the DDD, the phone number and the terms URL. As things stand, writing one of those values probably overwrites the user's email, name or refresh token, and reading it back returns the wrong thing.

The fix is to point each pair at the matching SessionData accessor: getDdd and setDdd, getPhone and setPhone, getTermsUrl and setTermsUrl. The null fallback and the save call stay as they are. SessionData probably still needs those accessors added in its own file. I also need to check the callers of the email, name and refresh-token methods, to make sure none still depend on these pairs. The setter parameter names "name" and "refreshToken" are unclear now, but they do not change behaviour.

A test should write a DDD, a phone number and a terms URL through SessionPreferences and read each back unchanged. It should also confirm that the email, name and refresh token are left untouched.